The result-code handling in BlueLock compares against a bare literal 0 in two places to detect that the user backed out of the launched activity. This is opaque to readers and fragile. The check should name the platform's cancellation code so its intent is obvious, with behaviour unchanged.

In BlueLock there are two switch statements over the result code returned from the started activity. Each one has a case that maps to R.string.error_bt and a case 0 that shows the error_back_button_pressed message through showLoadingProgress. The 0 is Android's cancelled result, Activity.RESULT_CANCELED. Because the code writes it as a bare number, a reader has to know that value to see why "0" means the back button was pressed. I want both cases to say Activity.RESULT_CANCELED instead. That needs an import of android.app.Activity, since the file currently imports ActivityNotFoundException and Intent but not Activity.

I use the framework constant rather than a private constant in this class so the meaning ties straight to Android's result contract. RESULT_CANCELED is a compile-time int constant, so it is still a legal case label. Its value is 0, so the switch behaves exactly as before. The other case labels probably come from the lock provider's own result codes, and they stay as they are. I don't expect a new test. An existing check that a cancelled result shows the back-button message should keep passing in both places.